The same 8 KB read/write loop for copying one stream into another is written out by hand in several places, including ZipUtil's unzip and the asset, download and file-saving helpers. I want one shared copy routine that every caller uses, so the loop lives in a single place. Behaviour should stay the same, and each caller should still decide when its streams get closed.

Right now ZipUtil has a private copy(InputStream, OutputStream) that runs the loop and closes the output in a finally block. FileUtils, Utils' asset reader and DownloadFileFromURL each repeat the same loop inline. I'll put a public static copy in FileUtils that only moves bytes, stops when read returns 0 or less, and closes neither stream. Each caller already manages its streams differently. ZipUtil must not close the ZipInputStream between entries. Utils closes only the input. FileUtils closes both. So a copy that leaves closing alone fits all of them better than reusing ZipUtil's version, which closes the output.

That means ZipUtil now has to close its FileOutputStream itself, in a try/finally around the call, so each extracted file is still closed even if the copy throws. The private copy and the InputStream import go away. A test should check that copy moves all bytes, including zero-length and multi-buffer input. It should also check that both streams stay open afterwards, and that unzipping a multi-entry archive still extracts every file.